The app has no central place that owns the user's chosen language, so screens and services cannot get it through dependency injection. I want a single shared language component, backed by the stored session, that anything in the app can inject and use.

The Koin setup in KoinModuleFunction registers app-wide singletons such as SessionManager, SignatureManager, AppsFlyerManager, EventSubscribeManager and BranchManager. There is no language-handling component among them. The new LanguageManager needs persisted session state, so I construct it with sessionManager = get(), which resolves the SessionManager singleton. I register it as a single right after SessionManager and SignatureManager. A single keeps one shared instance, whereas a factory would give each consumer its own copy and let them drift apart. I use get() and not getOrNull() because a missing session must fail loudly. The comment in the module notes that getOrNull() silently passes null.

SessionManager is probably changing in the same pass. QuickLoginViewModel now sets sessionManager.currencyCode as a property where it used to call saveCurrencyCode. That suggests stored values are moving to property style, and language will likely follow the same pattern. Other callers of saveCurrencyCode still need checking. A test should confirm that the Koin graph resolves LanguageManager, that every lookup returns the same instance, and that a language it writes is read back through SessionManager.